The custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. GaugeView is one of them, and the edit-text and circle-arc views work the same way. If anyone adds, removes or reorders an attribute in the declared styleable, the views quietly read the wrong slots. Sizes turn into colors, strings come back empty, and nothing fails to build. I want each attribute read by its own identity, so that editing the attribute declarations cannot change what a view picks up. The defaults and behaviour should stay as they are today.

Right now the GaugeView constructor gets a TypedArray for R.styleable.PanelView and pulls about thirty values out of it by literal index. Examples are getDimensionPixelSize(17, …) for mainArcWidth, getColor(14, …) for mainArcColor, getString(24) for unit, and getDimensionPixelSize(0, 24) and getString(1) for android:textSize and android:text. The comment above these calls already admits the indices depend on the declaration order, and that reordering swaps sizes and colors without any warning. So these numbers are a guess, made once, about how aapt lays out the styleable.

The underlying problem is that the generated index for each attribute is exactly what R.styleable already provides as constants like PanelView_mainArcWidth. By copying the numbers by hand, the code throws away the compiler's link between attribute and slot. Declaring a new attribute, or one that sorts into the middle, shifts every later index. The TypedArray getters are lenient and simply coerce or return defaults, so the damage shows up only as wrong rendering.

The fix is to replace every literal with the matching R.styleable.PanelView_* constant. That keeps obtainStyledAttributes, the defStyleAttr and the default values exactly as they are. I am not considering something like a local map of names to indices: it would just move the fragile numbers somewhere else. Reading through AttributeSet by name would bypass styles and themes. The generated constants are the intended mechanism, and any mismatch becomes a compile error. I also rewrite the comment so it describes the new situation instead of warning about ordering.

A few mappings need care because the field names differ from the attribute names. mTikeCount reads tikeTotal, mMinCircleColor reads minCircleColor, and mArcColor reads arcColor. The two framework attributes come through as PanelView_android_textSize and PanelView_android_text. I should check each one against the styleable declaration, not just against the old numbers. If an old literal was already wrong, switching to the named constant would change behaviour, and I would want to know that. The mScendArcWidth assignment stays fixed at 50 and is untouched. Whether the TypedArray is recycled later in the constructor is worth a look, but that is a separate matter.

The same pattern exists in XXEditText, which uses CustomEditTextView indices for widths, hints, colors stored as resource ids, and warning text. It also exists in CircleArcView, which uses raw indices for line width, text sizes and arc colors. I convert those the same way so that no view in the project still depends on declaration order. Their comments get the same rewording. XXEditText keeps its fixed editTextSize of 16 and its editTextPaddingRight of 200.

For testing, the useful thing is an instrumented or Robolectric test that inflates each view from a layout setting distinct values for several attributes. Those values should include a dimension, a color, an integer, a string and android:text on GaugeView. The test then asserts that each field receives its own value and that attributes left unset fall back to the documented defaults, for example tikeNum 135 and warnPercent 60. Ideally it still passes after adding a dummy attribute at the start of the styleable. That is the regression the old code could not survive.